In group management, tapping "群管理员" (set group admins) or "设置群内禁言" (ban members from talking) opens the wrong screen. Both entries should open the group member screen in the right mode, so owners can choose members to promote or mute.

Both click handlers in JytGroupManageActivity start JytGroupSilenceActivity. They pass groupId, a businessType (5 for admins, 4 for in-group bans) and a title. The comment above the admin handler says both entries open JytGroupForbidActivity and that businessType and title choose the mode. That name matches neither target, and I don't know where it comes from. The screen that is probably meant to read businessType and show a pickable member list is JytGroupMemberActivity. The silence screen probably lists members who are already muted. So I will point both intents at JytGroupMemberActivity and keep the same extras.

I could instead teach JytGroupSilenceActivity to branch on businessType. That would copy member-list logic that probably already lives in the member screen, so I prefer to retarget. I still need to check that JytGroupMemberActivity actually handles businessType 4 and 5 and reads "title". I should also check whether the comment needs updating.

A Robolectric test should click each entry and assert two things. The next started activity's component is JytGroupMemberActivity. Its groupId, businessType and title extras are correct. A smoke test should also open the member screen with those extras without crashing.